When a context passed to DialogMessenger is itself a LoadingDialogView and also has an Activity behind it, its own dialog view gets silently replaced by a generic DialogHelper. That context's custom loading dialog should be used, with the Activity fallback only when it is not one.

The DialogMessenger constructor first sets host to the context when the context is a LoadingDialogView. It then looks up an Activity with ActivityUtils.findActivity and, whenever that returns non-null, unconditionally assigns a new DialogHelper to host. An Activity that implements LoadingDialogView will probably resolve to itself, so its own implementation is always overwritten, and the first branch has no effect in exactly the case it was written for. The Javadoc even describes this overwrite as intended.

The smallest fix is to make the Activity fallback conditional on host still being null. I could restructure this as an if/else on the instanceof check, but guarding on host keeps the lookup as is and reads as "fallback only". The Javadoc also needs rewording so it says the Activity path is used otherwise, not as a replacement. Edge cases: if the context is neither and has no Activity, host stays null as before. Tests should cover three cases: a LoadingDialogView Activity keeps itself as host, a plain Activity gets a DialogHelper, and a non-Activity context gets a null host.